Code that reads or writes settings through the shared config object (`AdRequestConfig`) has to cast its `preferences` / `prefs` field to `SharedPreferences` every time. The preference toggles in this listener, the night-mode handling, the sound and vibration checks, the intro flags and others all repeat the cast. It is noise, and it hides the real type from the compiler. Callers should be able to use the field as `SharedPreferences` directly, with no change in what gets stored or read.

Right now each branch of this listener gets `AdRequestConfig.getInstance(...)`, casts `preferences` to `SharedPreferences`, and calls `edit().putBoolean(...).apply()` for "show_guide", "sound_effects" or "vibration". The guide branch also writes "guideData" through the same kind of cast. The casts exist because the field is probably declared with a looser type than `SharedPreferences` on the config class. So the fix belongs in that declaration, and I still need to check it there, including the `prefs` field that other callers use. Once the field is typed as `SharedPreferences`, every cast becomes redundant. I could add a typed getter instead. But callers already reach the field directly everywhere, so giving it the right type is the smaller and more consistent step.

Behaviour must stay identical: the same keys, the same defaults where values are read, and `apply()` kept. The comments depend on `apply()` updating the in-memory value at once, so that `SwitchItem.refresh` or a following read sees the new value. This file still names `SharedPreferences` as the type of its local variables, so its import stays. Files where the cast was the only use, such as the intro, splash, paywall and sound classes, should drop the now-unused import. Other callers of these fields still need a sweep. Compiling is the main check. A test could toggle each switch and assert that the matching boolean lands in preferences unchanged.